Most job tests borrow their shared helpers, such as logging in and following to the next activity, from CatalogBrowseTest, a test class of its own. That ties every test to one unrelated test. The shared steps should live in a common test-support home so every test uses them the same way.

CatalogSettingsTest statically imports login and next from CatalogBrowseTest. It uses next(main) to get the Setting activity that the "Settings" menu pick launches. Two sibling tests do the same. Several already import mc.bluewave.cmap.AppHost for things like signIn, so that class is the natural place for the login and activity-following helpers. I would rather move them there than copy them into each test or add a new base class that every test would have to extend.

For this file, the login import points at AppHost, the next import goes away, and the call becomes AppHost.follow(main), still typed as Setting. waitFor and the StartFlow helpers stay where they are. The other callers need the same change. CatalogLanguageTest chains follow twice through an intermediate activity. Whatever returns the started activity must keep the generic return type so these assignments compile without casts. The settings test itself still pins down that the currency change is posted and stored.